In the cloud playback screen's calendar, the week row crowds its labels. The month name and the "All" entry are drawn in a way that lets them run into the day labels or into each other, so the row becomes hard to read. I want the month name and "All" to sit beside the seven days, so that no two texts in that row overlap. The row should still show exactly those nine labels.

The calendar in CloudPlayActivity is a ViewGroup. Its child at index 0 is the weekday bar, and the child at index 2 is the week row, which probably draws its labels on a canvas instead of using child TextViews. Right now the month name and the "All" label (alarm_tipall) are likely placed without any room kept for them next to the seven day cells, so their text can overlap the neighbouring day text. The fix belongs in that custom view's layout or draw code, which still needs a look. I mean to split the row's width so that the month, the seven days and "All" each get their own slot, and each text is centred in its slot. I will not just shrink the text, because a narrow screen or a long month name would bring the overlap back.

To pin this down, I am extending the existing contrast test. It draws the week view onto a Canvas subclass that overrides drawText(String, float, float, Paint). For each call it records the horizontal span, taking x as the centre and half of paint.measureText either side, and asserts that the span does not intersect any earlier span. Touching edges are allowed. This assumes the labels are drawn centred, so the view has to use a centred text alignment. If it draws through another drawText overload, the check would miss those calls. The test also asserts that "All" appears and that there are exactly nine texts, so a label that silently disappears cannot pass.